The recommend-member menu's withdraw entry points still open the old withdrawal screen, while the mine page, membership grade pages and other withdraw entries are moving to the balance (yue) withdrawal screen. A user can reach two different withdrawal flows depending on where they tap. Every withdraw path here should open the balance withdrawal screen: the direct withdraw action, the certification-status result when the status is approved or unrecognised, and the response that carries a data field. Pending and rejected statuses should still show their dialogs.

This activity starts `WithDrawActivity` from three places. The withdraw click calls `startActivityForResult` with request code 133, guarded by `checkLogin(this)` and `myRemainRecommend > 0`. The certification-status handler opens it when the status is "审核通过" and in the final else branch, and shows dialogs for "待审核" and "审核不通过". The third handler reads `jsonObject.getString("data")` only to confirm the field exists, then starts it. All three should now go to `WithDrawYueActivity` in the same `rewards_member` package, matching what `MineFragment`, `MembershipGradeActivity` and `MembershipGradeActivity2` are being switched to.

I am only swapping the target class and the import, and leaving the surrounding logic alone. Adding a redirect inside the old activity, or a shared helper for launching withdrawal, would be a wider change than consistency needs. The existing comment says `myRemainRecommend` is never assigned here, so the click branch that uses request code 133 probably never runs and the "没有体现额度" toast shows instead. Fixing that guard is a separate problem and needs its own look. I keep request code 133 so that any `onActivityResult` handling keyed on it still matches. I still need to check that the new activity returns a result the way that handler expects. Dropping the old import matters because no other reference to `WithDrawActivity` stays in this file.

A test should pin down that the approved status, an unrecognised status and a response with "data" each launch `WithDrawYueActivity`. It should also check that a response without "data" launches nothing and shows no toast, and that the pending and rejected statuses still show their dialogs without navigating.